After a zip operation finishes with "select the output in the folder", the file list filters to the output and marks it selected. That works, but every later resume or reopening of the folder applies the same filter again, so the listing stays stuck on the old result. The result should be shown once only.

Today both the resume path in FileListActivity and the completion callback in FileListCallbacks handle outputLocation == 2 the same way. They set searchQuery to the output name and reload the folder. Neither ever clears ZipFileOperationService.outputLocation, and it is a static field, so every later resume, or a new FileListActivity on the same path, reloads filtered to that name again. Location 3 already runs once per finished operation. I'll make location 2 match it by setting outputLocation to -1 right where it is consumed, on both paths. That is the natural place. Clearing it somewhere central, such as on service start, would not stop repeated resumes.

The test then can't assert outputLocation == 2 after the service finishes, because the callback may already have reset it, so that assertion goes. In its place the test opens a fresh FileListActivity on docs, lets its executor settle, and checks that searchQuery is empty. The first view must still mark the output selected.